The hand-written view binding classes in the tenant module, including ListScreenBinding, get their layout and view IDs through the AppResources holder (IdRes and LayoutRes) instead of the tenant's generated R class. That extra layer has to be kept in step with the real resources by hand, and it differs from how resource IDs are normally referenced. I want every binding class to take its layout and ID values straight from the tenant's R. Inflating, binding and missing-view reporting must behave exactly as they do now.

ListScreenBinding currently imports com.elnono.tenants.tenantname.AppResources. Inside the missingId block it sets id from AppResources.IdRes for each required view: container, primary_button, action_button, items_list, items_card, history_list, history_card, list_title_text, progress_bar and scroll_view. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The inflate method inflates AppResources.LayoutRes.list_screen with attachToRoot set to false, then calls parent.addView when attachToParent is true. The only problem is where the integers come from. The control flow is fine.

The indirection is the weak part. AppResources probably just mirrors values from R, so every new view or layout needs a matching entry there too, and a stale entry would make a lookup miss at runtime. It would not fail at compile time. The fix is to import com.elnono.tenants.tenantname.R and use R.id and R.layout directly. I considered keeping AppResources and regenerating it, but that keeps the same duplication. Pointing at R means the compiler checks every name against the real resources.

I want this to be a pure substitution. The lookup order stays the same, so the id reported on a failed break is the same first missing view as before. The secondaryButton field still binds to action_button. The comment about keeping the field name and the id matched by hand still applies, and I leave it as it is. The inflate path keeps attachToRoot false and the separate addView, including the requirement that parent is non-null when attachToParent is true. I need to confirm that the tenant's R actually has every referenced name, especially list_screen and IDs that might be declared in the base module's layouts. If non-transitive R classes are enabled, IDs from a dependency may not appear on the tenant's R, and some references would need that module's R instead. The CustomFontTextView import is unrelated and stays.

The same change goes through the other binding classes: CoordinatorScreenBinding, HeaderBinding, HeaderButtonBinding and RecyclerListBinding, plus any others that still import AppResources. RecyclerListBinding uses a local variable named i instead of id, but the substitution is the same. Once no caller is left, I need to check whether AppResources is used anywhere outside the bindings before deciding what to do with it.

A test should inflate list_screen through ListScreenBinding.inflate and check that every field is non-null and of the expected type. It should also check that secondaryButton is the view with ID action_button. A second case should bind a root that is missing one required view and check that the thrown exception names that view's ID, which proves that the first-missing-view reporting still holds. Inflating with attachToParent true should add the root to the parent, and with false it should not.